Deleting the account from the profile screen currently wipes the local user data and returns to the welcome screen right after the request is sent, whatever the server answers. If the server refuses or the request fails, the user is logged out while the account still exists. The user should leave only once the server confirms the deletion. Otherwise they should stay signed in and see the server's message.

In the confirm button's onClick, ProfileFragment builds a DefaultRemoteData for uri_delete_account and calls fetch(). It then immediately shows the thank-you Toast, clears the default SharedPreferences and calls return2Welcome(). fetch() probably runs on a separate thread, so none of this waits for the server's result. That is the bug: the local cleanup is unconditional. Rather than trying to make fetch synchronous or poll for the result, I'll register a Handler via setOnDataReadyHandler and move the Toast, the preference clearing and return2Welcome into its handleMessage. That handler is presumably delivered on the main thread, so UI work is fine there.

The success condition is msg.what == RemoteData.DATA_READY and msg.obj equal to "0". Any other message, whether an error code or a non-zero reply, should show (String) msg.obj as a long Toast and return without touching preferences. I'm assuming obj is a String in the error cases too; that still needs a check in RemoteData. Using "0".equals(msg.obj) keeps a null obj from crashing the comparison. A test should fake the server reply. It should assert that with "0" the preferences are cleared and the welcome screen starts, and that with any other reply they stay and the user remains on the profile. Both checks should run only after the request thread has ended, for example through the test helper requestThreadsEnded.